The credit summary's payment rows go through an unclear helper, `d5.n_2.H(this.transactions, 3)`. A reader has to look that helper up to learn that only the first three past payments are listed. The call should use the standard Kotlin collection operation instead, so the intent reads at a glance. The rows shown must stay exactly the same.

In `CreditSummaryContent`, the loop that adds `PastPayment` rows iterates over `n_2.H(this.transactions, 3)` and casts the result to `List<PastPayment>`. Judging by the argument, this probably keeps at most the first three transactions. The sibling call sites in this same cleanup pass `n_2.H` a list and a count in the same way: 12 in `DispatchFunction`, 20 in `SheetComposables` and 6 in `SectionBuilder`. Those sites move to `CollectionsKt.take`, so I treat `H` as `take`. I will still check its body before relying on that.

The fix is to call `CollectionsKt.take(this.transactions, 3)` and import `kotlin.collections.CollectionsKt` in place of `d5.n_2`, which nothing else in this file appears to use. I am not writing an inline loop, because the standard call states the intent directly and matches the other files. The edge cases are fewer than three payments, where every payment is returned, and an empty list, where no rows are added. A test should check that row count equals min(size, 3) and that the original order is kept.